The snapshot info type's constructor parameters have unclear names: `snapshotInfo` carries feature-specific extra data, and `runPostSnapshot` is the completion callback. Rename them so call sites read clearly, and update every feature fragment that builds this info.

Today `awaitSnapshotFeature` in the HD skin fragment builds an `EPSnapshotViewModel.Info`. It passes an `AiSkinExtraData` as `snapshotInfo` and its own `runPostSnapshot` function reference as `runPostSnapshot`. The name `snapshotInfo` inside a type already called `Info` says nothing about what the argument holds, which is extra feature data. Naming the callback parameter after this fragment's own method hides that it is a generic completion hook. I want the parameters called `extraData` and `complete`. The values stay as they are: the VIP flag, the intensity read once at snapshot time, `CommandPushDetailType.AISKIN`, and `createNClickData()`.

Because these are named arguments, the rename breaks every caller of the `Info` constructor. Other feature fragments that override `awaitSnapshotFeature` probably need the same edit, and the view model code that reads these fields needs updating too. I'm keeping the fragment's method name `runPostSnapshot` so the change stays small. Nothing changes at runtime, so the compiler is the main check. An existing snapshot test should still show that the extra data and callback reach the view model unchanged.